Loading the held coupons only works if the repository behind it is one specific concrete class. Any other implementation, such as a test fake, fails with a cast error. The load should use whatever repository the view model was given.

Today setupLoadCouponsCollector emits Result2.Empty first. It then takes coupon.repository, casts it to CouponOwnedRepositoryImpl and calls getCouponOwned with page 1 and page size 10. An Ok becomes Result2.Content and an Err becomes Result2.Error. The cast ties the collector to one implementation, and it is unclear where `coupon` is supposed to come from. The view model already holds a StoreCouponUseCase in couponRepository, and the factory now builds that use case around CouponOwnedRepositoryImpl. So the repository should be reached through that field, not through a type check.

I could switch to a safe cast with a fallback, but that still ties the code to the class. Going through the use case removes the dependency, so I also drop the import. For this extension file to see the field, couponRepository in CouponOwnedViewModel has to change from private to internal. UnHoldCouponDetailEmitter has the same kind of cast on the detail repository, so it should get the same treatment. The request stays first page, ten items. A test should put a fake owned-coupon repository into StoreCouponUseCase. It should check that the collector emits Empty, then Content for Ok or Error for Err, and that it asks for page 1 with size 10.